The live news list screen no longer builds against the current shared base UI library. The library has renamed the presenter hook, the first-data-load callback, the presenter field and the retry/status helper, and it has moved the screen-size utility to a new package. The live touch listener's callback setter has also been renamed. The screen should compile again and behave as before: retry and pull-to-refresh reload from the top, load-more pages onward, the cache is restored on first load, and the new-message badge keeps working.

Today the live list fragment is written against the old base UI contract. It overrides `providePresenter`, reads the presenter through `mPresenter` with a cast to `LiveListPresenter`, sets its retry listener on `viewManager`, restores the cache in `onFirstLoad`, and imports `ScreenUtils` from the `screen` package. It also gives the sticky-header touch listener its handler through `setLongPressListener`. None of these names exist in the reworked library any more, so the fragment fails to compile. The sibling screens, the calendar fragment and the live detail fragment, are being ported to the new names at the same time.

The cause is purely the API rename, so I want a mechanical port with no change in behaviour. The presenter factory becomes `doGetPresenter`, still returning `createPresenter()`. Every `mPresenter` cast becomes a cast of `presenter`. The retry wiring moves to `contentHelper.setRetryListener(this::reloadChannel)`. The first-load override becomes `doInitData`, still calling super first, then `restoreCache()`, then applying the font size to the adapter. The import moves to `helper.utils.device.ScreenUtils`.

I could instead add adapter shims in the base class that keep the old names alive. But the other screens are already moving to the new names directly, and shims would leave two vocabularies in the codebase. Renaming at the call sites is the consistent option.

The touch listener needs a closer look. Its setter is now `setOnHeaderClickListener`, and I keep passing the static `LiveFragment::onItemLongPress`, whose signature is (View, int, long). I still need to confirm in `LiveTouchListener` that the new listener interface has that same shape. I also need to check whether it fires on the same gesture the old long-press listener did. If the trigger has changed, that is a real change in behaviour and has to be decided on, not hidden behind the rename. The handler keeps its current name either way.

Other details to check. `doInitData` should be invoked at the same point in the lifecycle as `onFirstLoad` was. Otherwise `restoreCache` could run before the adapter exists or run more than once. The `adapter != null` guard covers the first case only partly. The `ScreenUtils` methods I use, if any, may also have been renamed. The detail fragment switches from `dp` to `dp2px`, so I should scan this file for uses as well. The `updateNewsCount` logic keeps its behaviour:
- it resets the count when the list sits at position 0;
- it shows the badge while the count is above zero;
- it caps the displayed number at "99+" once the count exceeds 99.
Only the field it reads changes.

For tests, the first bar is that the module compiles against the new base library. Beyond that, I want to pin down the presenter calls:
- retry and pull-to-refresh both call `refresh(true)`, and load-more calls `refresh(false)`;
- tapping the news-count bar scrolls to 0, resets the count and hides the layout;
- first load restores the cache exactly once.
A check on the badge text at 99 and at 100 guards the cap, and one test should confirm that the sticky-header listener still reaches `onItemLongPress` with the right position.